Saving files from the PARADISE tools is clumsy. If a user types a name without the expected extension, the file is written without it. An existing file can be overwritten without a word. Every file chooser also opens in the same default place, not where the user last worked. The save flow should add the missing extension and ask before replacing an existing file unless overwriting is intended. It should also remember the last folder used across sessions, so tools like Assemble behave predictably.

This file collects file helpers for temporary files, archives and projects. Today it has nothing for the save flow a GUI tool runs after a file chooser returns. Tools such as the new Assemble window open and save structures, and each would otherwise repeat the same checks for extension, existing file and starting folder. I want one shared place for this. A tool passes the chosen file, whether overwriting is allowed, the expected extension and its JFrame for dialog parenting. It gets back the file to write, or null if the user declines to replace it.

For the extension I only test whether the name ends with it, and if not I append it in the same parent folder. A name like "model.PDB" against ".pdb" therefore gets a second extension, which is acceptable for now. I record the working directory before the existence check. That way a cancelled replace still leaves the chooser in that folder next time. The confirmation uses a plain yes/no JOptionPane, and anything other than YES counts as refusal, closing the dialog included. For the last folder I use java.util.prefs keyed on this class's package. It falls back to the user's home directory and needs no config file. The setter accepts either a directory or a file, and for a file it takes the parent of the absolute path, so a bare relative name does not give a null parent.

Callers in the tools still need a look so their choosers start at the remembered folder and route saves through the new helper. A test should pin down that the extension is appended only when missing, and that overwrite true returns the file without prompting. It should also check that the directory stored for a file is its parent, and for a directory is the directory itself.